Saving the players report as CSV goes through a separate export routine, not the export class that also restores the players report filter. That class can't reach the view model's report defaults and saved state. Saving should run through that class so both jobs share one place.

Today the SaveReport action launches on the IO dispatcher and calls exportPlayersReport(this), with showError on failure. The export class, PlayerReportExportCoroutine, picks its job by kind: 0 restores the filter and any other value builds and saves the CSV. It expects a view model it can read the report defaults and saved state from. PlayersReportViewModel keeps those as reportsSettings and savedStateHandle and exposes neither. So I add two read-only properties for the class, reportsPeriodSource returning reportsSettings and settingsSource returning savedStateHandle. Then SaveReport constructs the class with kind 1 and invokes it, keeping the same dispatcher and error handler.

The class also needs fixing in its own file. It becomes internal to match the view model. It reads stateHolder rather than state. The period range text is built by joining start text, "-" and end text, no longer through ProviderUtils.concat. A test should check that SaveReport writes a file named with that period range. It should also check that a playerId of -1 still shows the empty-value text and that a failure reaches showError.